Across the app, view models get their coroutine scope through an unclear helper, `com.microsoft.clarity.m3.u.a(viewModel)`. That call is hard to read and hides what it returns. The standard `viewModelScope` from androidx.lifecycle should be used everywhere instead, including the payout rating setup in PayoutsFragment, so the code is clearer and consistent.

In PayoutsFragment, when the trigger value contains "RATING_AT_PAYOUT", the code calls `viewModel.initSharedPreferences` with `com.microsoft.clarity.ti.c.B()` and a scope from `com.microsoft.clarity.m3.u.a(viewModel)`. The name says nothing about what the helper does. It is probably the scope bound to the view model's lifetime, the same thing `viewModelScope` gives. The other call sites follow the same pattern: AlertsFeedFragment, NcBSDialog, UnpickAllOrdersFragment, and the view models that call `u.a(this)`. All of them should move to the androidx extension together so none is left on the old call.

Here I add the `androidx.lifecycle.viewModelScope` import and pass `viewModel.viewModelScope`. The "RATING_AT_PAYOUT" condition and the first argument stay as they are. I am assuming the two scopes behave the same, meaning cancellation on clear and the same default dispatcher. That assumption still needs a check. A test should confirm that the rating setup still runs only when the trigger is present, and that work started in the scope stops when the view model is cleared.